Annotations without a prefix are sometimes misread. "Cys345Trp" should be read as a protein change from Cys to Trp at 345. Instead, the leading letter can be taken as the c/p type marker, because any character after it is accepted where a period belongs. The "c." and "p." forms should count only when a real period follows the letter.

Also, a newly constructed annotation is not reliably checked for validity. Deletions and duplications such as "c.1756_1758delAAC" and "c.100_200dup" should be reported valid, and so should plain substitutions like "c.76A>T". Callers rely on isValid().

All three annotation patterns introduce the type with `(?<type>[cp]).`. The dot there is unescaped, so it matches any character, not a literal period. For ANNOTATION_STYLE_1 the type group is optional, and for a bare "Cys345Trp" the engine can try treating the first letter as the type and the next letter as the "separator". That reading depends on how the patterns are compiled; probably case-insensitively, since the uppercase C of Cys is at risk. The rest of the string can then still line up with the oldRes, position and newRes groups, and the annotation comes out with the wrong type and wrong residues. ANNOTATION_STYLE_2 and ANNOTATION_STYLE_3 have the same flaw. The fix is to escape the dot as `\\.` in all three, so a type letter is only recognised when a real period follows it. I prefer this to reordering alternatives or tightening the residue groups, because it states exactly what the notation means.

The second problem is validity. The constructor only calls ExtractMutPosRegex and prints to stderr on failure. It never calls setValid(), so whether `valid` reflects the parsed annotation depends on what ExtractMutPosRegex does internally, and I still need to check that. I want the constructor to run setValid() after a successful parse, chained with `||` so it only runs when parsing worked. Either failure then prints the same "Failed for:" message with m_Error. The object is still constructed in both cases, and the method comment should say that validation failures are handled the same way as parse failures.

Calling setValid() from the constructor exposes a flaw in it. It rejects any annotation whose originalResidue equals its newResidue. A deletion or duplication has no new residue of its own. For "c.100_200dup" both fields are probably empty or otherwise equal, so it would wrongly be marked invalid with "Original residue and mutant residue are the same". I'll exempt CHANGE_DELETION and CHANGE_DUPLICATION from that comparison only. The position check, dnaStart < 1 or aaStart < 1, still applies to them, and the comment on setValid should describe the exemption.

Edge cases to keep in mind: a genuine "c." or "p." prefix must still be captured as the type. Annotations with spaces around the prefix still pass through the `\\s*` groups as before. A substitution with identical residues must still be rejected. I'm assuming setValid() returns the resulting `valid` flag; its tail needs a look to confirm that, since the constructor now depends on its return value.

Tests should check that "Cys345Trp" prints as "p.Cys345Trp", proving the C is read as a residue. They should also check that isValid() is true for "c.76A>T", for the "c.1756_1758delAAC" deletion, and for "c.100_200dup". The existing assertions on positions and toString output should keep passing unchanged.